When fine location permission is refused and the system won't show a rationale, the location request just logs and hangs, so callers never learn that no location is coming. Also, releasing the manager while the host is resumed leaves the broadcast receiver registered. Both should end cleanly.

Right now, when fine location is refused and ActivityCompat.shouldShowRequestPermissionRationale returns false, the manager only logs "shouldn't show request permission rationale of ACCESS_FINE_LOCATION". Nothing signals the caller, so whoever waits on the location flow is stuck. The rationale branch at least shows a dialog, but this branch is a dead end. The code already uses onProcessInterrupt to abort the flow with a reason, and I'll call it here with a message saying fine permission is not granted and there is no rationale. I also need to update the comment so it no longer says this path only logs.

In the release path, removing mObserver from the lifecycle stops future resume and pause registrations. But if the lifecycle is currently RESUMED, the receiver registered on resume never gets its pause call and stays registered. So before removing the observer I'll check lifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call unRegisterBroadcastReceiver. That matches how the observer pairs register and unregister with resume and pause. A test should pin two things: the no-rationale refusal triggers the interrupt callback, and releasing while resumed unregisters the receiver exactly once.